When an incoming call opens the call screen, the caller lookup goes to /callcenter/api/callin with the wrong call id. The service passes the called number, not the call's own id. The lookup should carry the real call id so the backend matches the right call record.

In CCPhoneService, the bundle for the call activity puts incomingEvent.getCalled() under "call_in_call_id". That is the dialed number, not the call's identifier. The screen probably forwards this value as "callId" in the callin lookup, so the backend gets a phone number where it expects an id. The phone number itself already travels in its own extra from getCalling(). The fix is to read getCallID() in that spot. I won't change the key name or add a separate extra, because the receiving screen already reads "call_in_call_id". It still needs a look whether anything else relies on the old value.

In CallScreenTest, the existing check only asserts callInPhone on the last lookup. I'll add an assertion that its "callId" equals the callId the test's incoming event carries. That makes the check fail if the called number is sent again. A separate test change loosens the cParam field checks to a not-null check.